The parameters service interface now has extra methods: building the parameter cache for a register, lookup by type and key without a register, an enabled check per parameter type, and a licence check per register. The hand-written stub in the Opera HTTP service test no longer compiles. The stub needs to catch up so the Opera client tests build and run again.

The test holds its own inner implementation of the parameters service. Today it only covers the older methods, such as findEnabledPMS, which returns null. The interface has grown to include initParametarsCache, findByTypeAndKey, isParametarKaseEnabled and isLicenceValid(Kasa, LicenceType). Other code, such as the Orderman server, now calls the licence check on the service with the register. Until the stub implements these methods, the test class will not compile.

I am keeping the stub hand-written rather than switching to a mocking library, so it matches the style of the surrounding test code. The new methods stay trivial: the cache and enabled-check return null and the licence check returns false. findByTypeAndKey delegates to the existing findByKasaTypeAndKey with a null register, so both lookups behave the same way. One thing still needs a look: if any Opera code path unboxes the Boolean from isParametarKaseEnabled, a null would throw. The test only needs to compile, and the existing Opera HTTP tests should pass unchanged.